The sign-up form registers a rider only through the phone path: the confirmed phone number's token is handed straight into the form's submit, and nothing else can supply one. We want riders to be able to sign in with a third-party account instead, with the token that account gives registering them exactly as the phone's token does, landing them on home. A failed sign-in or registration should show its message and stop the loading state. The existing form behaviour must stay intact: the name and e-mail rules still run on submit, and nothing is sent until they pass and the terms are accepted.

Today `RegistrationViewModel.submit(registrationToken)` does everything in one go. It re-runs `onFullNameChanged` and `onEmailChanged` on the current values so their errors show, and returns if either field has an error or `checkedState` is not true. Otherwise it sets `isSignInLoading` and launches in `viewModelScope`. That coroutine calls `account.register` with a map of the token, name, e-mail, invitation code, country (or "") and newsletter flag, clears `errorMessage` and navigates to "homeRoute" with "registrationGraph" popped inclusively. A failure puts the exception's message in `errorMessage`, and `finally` clears the loading flag.

That shape blocks a second entry point. The token exists only as an argument from the screen. The registration is fire-and-forget inside the view model, so a sign-in flow that obtains a token later cannot hand it over and wait for the outcome. It also cannot reuse the network step without dragging the form validation along.

I will split the step. The token becomes a nullable `registrationToken` property that the screen sets from the phone path and a successful sign-in sets from the account. `register()` becomes a suspend function holding only the request, navigation, error and loading handling, and the caller decides which scope runs it. The re-validation and terms check move to the submit path, which calls `register()` only when everything passes. The third-party path sets the token and calls `register()` directly. The view model also holds a `SignInClient` so that path has something to ask. I considered keeping `submit` and adding a token parameter to a new sign-in method, but that would keep two launch sites inside the view model. Making `register()` suspend is what lets the sign-in flow chain onto it.

Edge cases. A null token is sent as "", matching what the screen passed before with `token ?: ""`. Loading is set at the start of `register()` and cleared in its `finally` on both success and failure. A sign-in that fails before reaching `register()` must clear loading and show the error itself, because `register()` never runs. With the launch gone, `viewModelScope`, `launch`, `Snapshot` and `Patterns` no longer belong here. The screen now reaches the field handlers by name ("onFullNameChanged", "onEmailChanged", "onInvitationCodeChanged", "onNewsletterChecked"), so I still need to confirm those handlers exist where that wiring expects them. The name and e-mail rules must also keep the 128-character limit, the required-empty check and the e-mail pattern check. The register button must now set the token and start the submit path instead of calling `submit`.

Tests should pin down these behaviours:
- Submitting with an empty name, a malformed e-mail or unchecked terms never calls `account.register` and leaves the field errors set.
- A valid form with accepted terms sends the stored token and the other fields, clears `errorMessage` and navigates home with the graph popped.
- A null token is sent as "".
- A thrown exception lands its message in `errorMessage`, and loading ends as false in both the success and the failure case.
- A successful third-party sign-in stores its token and registers the rider.
- A failed sign-in shows its message and clears loading without calling `account.register`.